The open course list hard-codes the numbers 1 and 2 for row types in three places. They appear in the pinned-header decoration, in the click handler that skips header rows, and where convertData() builds the header and course rows. Comments try to explain what each number means. Nothing links these numbers to the adapter that renders the rows, so they could drift apart without anyone noticing. If that happened, headers would stop pinning or clicks would reach the wrong rows. The row types should be named once, next to the adapter, and used from there.

Right now OpenCourseListFragment uses bare integers for row types. PinnedHeaderItemDecoration.Builder(1) pins rows of type 1. The item click listener only treats a row as an OpenCourseBean when getItemType() == 2. convertData() adds a PinnedHeaderEntity with type 1 for each new group key and type 2 for each course row. These three places stay in agreement only by convention, and the comments exist to keep that convention. OpenCourseAdapter probably registers the same numbers as layout types, so the adapter is a fourth place that has to agree.

I plan to put two named constants on OpenCourseAdapter, TYPE_HEADER and TYPE_DATA. The adapter owns the view-type mapping, so it is the natural home for them. I considered constants private to the fragment, but then the adapter's own registration would still be a separate copy of the numbers. With the constants in place, the explanatory comments about "type 1" can go. The click-guard comment stays but now says header rows versus data rows instead of giving numbers.

The values have to stay 1 and 2 so that behaviour does not change. That means the adapter's addItemType calls, which probably sit in its constructor, need to use these constants as well, and I still need to check that. The same cleanup is going into MeetVideo2Fragment, which compares against MeetVideo2Adapter.TYPE_LECTURE instead of 1. Other fragments that use literal item types probably deserve a look too. A test should check three things. convertData() should produce a TYPE_HEADER entity when the group key changes and TYPE_DATA entities for each bean. Clicking a header position should do nothing. Clicking a data position should still open the course, or start login when mOpenFlag is 1 and no user is logged in.